The shortcut list in the volume panel overlay loads its slide-in and slide-out row animations by raw integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which animation is meant. The animations should be referenced by name, so the code stays correct and readable as the resource set changes.

Today ChildAnimationRunnable calls AnimationUtils.loadAnimation with the literals 2130772000 and 2130771999. The first applies to rows at adapter positions above 0 that are being hidden. The second applies to rows being revealed as intHolder2 counts upward. These are compiled IDs, and nothing ties them to a resource name. If the build assigns different numbers, the wrong animation plays, or resource loading fails at runtime. The intent is plainly a slide down out on hide and a slide up in on show. I'll import the app's generated R class and use R.anim.item_slide_down_out and R.anim.item_slide_up_in. I still need to confirm that those anim resources exist under exactly those names.

The visibility handling stays as it is: setVisibility(8) after hiding, setVisibility(0) after showing, and the position guard. This is part of a wider cleanup that moves other overlay files onto the real binding and controller types, so the R package used here has to match the one they resolve against. A test should check that hiding and showing the shortcut list still runs the expected animation on each row and leaves rows gone or visible as before.